The list getters in the storage utility, getOrderList and getPayCardList, build their Gson types by instantiating classes named SPStorageUtil$1 and SPStorageUtil$2. These names are unclear, nothing in the file defines them, and they don't read as real source. The same kind of problem affects the phone-dial listener in PlatformManager. The code should name the type holders properly and declare them where they are used, so the file is readable and maintainable, and its behaviour stays the same.

Right now getOrderList and getPayCardList call getJson with a key and a Type taken from new SPStorageUtil$2().getType() and new SPStorageUtil$1().getType(). The comments beside those calls say Gson rebuilds the element type from a TypeToken in those classes. So each class must be a TypeToken subclass that captures List<String> or List<SPPayCard>, because erasure would otherwise lose the element type. A dollar-sign name is a poor thing to reference by hand, and nothing in the file says what it holds. I'll add two private static final nested classes at the bottom of the file, PayCardListType extending TypeToken<List<SPPayCard>> and StringListType extending TypeToken<List<String>>. Each gets a short comment about erasure, and the call sites and comments will refer to them. That needs the com.google.gson.reflect.TypeToken import.

I'm choosing named nested subclasses over anonymous ones inline. Anonymous ones would also work, but named ones say what they capture and keep the calls short. Each mapping has to stay exact, order list to String and pay card list to SPPayCard. Swapping them would deserialize stored data into the wrong element type. PlatformManager gets the same treatment: its PlatformManager$1 use becomes a named DialPhoneListener that opens the dialer. Other references of this style elsewhere in the project probably need a look too. A test should save a String list and a SPPayCard list, then read them back and check that the elements come back as String and SPPayCard. It should also check that missing or malformed data still gives null through getJson's exception path.